The supervisor picker loses selections. Running a name search wipes everyone already picked. People saved earlier who appear beyond the first page of 100 show as unpicked when that page loads, so saving again quietly drops them. If a later page is refused or comes back empty, the people already listed disappear behind the no-data frame. A slow reply for an old page can also land after a new search or refresh and mix into the list. Picks should survive searching and paging, and a failed later page should leave the list visible.

Today `getUserList(isFirst)` clears both `userList` and `chooseUserList` whenever `currPage == 1` and data arrives. A search restarts at page 1, so every search throws away the picks. The comment there even assumes the picks are gone and says the id loop only matters for later pages. When `isFirst` is false, which covers searches and, probably, load-more, the server's `isUse` flag is reset to 0 on every row and only set again from local picks by id. A person the server reports as already assigned on page 2 is never picked, and saving again leaves them out. Any response that is not code 0 with a non-empty list hides the recycler and shows `frameNoData`, even when earlier pages are on screen.

For picks, I'll clear `chooseUserList` on page 1 only when `isFirst` is true, meaning a first load or a refresh, where the server's flag seeds everything anyway. On other loads the server flag can't be trusted blindly: if someone unticks a person and then searches them up again, the stale server `isUse` would tick them back. So I'll track the ids already shown since the last first or refresh load in a `shownIdList`. I trust `isUse == 1` only for people not in it, and I clear the list together with the picks. Every row of an accepted response goes into it after `userList.addAll`. Then the existing pass sets `isUse` again from `chooseUserList` by id. I could trust the server flag on later pages only and skip searches, but that still re-ticks people who were unticked locally and then shown again by a paged search. Tracking by id covers both cases.

Unticking now has to remove a pick that came from a different response object, for example one picked before a search and clicked in the search results. So `chooseUserList.remove(item)` only works if `QuestionUserEntity.equals` compares by id. I need to check that entity and make sure it does. I'll also update the comment at the click handler.

For stale replies, I'll capture `currPage` in a final local before the request and drop the reply in `onSuccess` if it no longer matches. A dropped reply skips `setRefreshing(false)`, which is fine because the newer request ends the refresh itself. This comparison can't tell apart two page-1 requests that both started at page 1, such as two quick searches. It only guards against a page being left behind. I accept that for now.

For later pages, a failed or empty reply with `currPage > 1` will step `currPage` back and keep the rows. A non-zero code shows the server message and calls `loadMoreComplete` so the same page can be asked for again. An empty success calls `loadMoreEnd`. Page 1 keeps the no-data frame. The plan scenic details list pages the same way and has the same two flaws, so it gets the same stale-reply check and later-page branch.

The tests should pin these cases down. A search after picking one person keeps exactly one pick. A pick that appears in search results shows 取消 and can be unticked, which empties the list. Someone saved at row 120 shows as picked after reopening the screen and scrolling to that page. With a mock server returning page 1 of 2 and then code 500 with a message, the toast shows that message, `currPage` stays 1, the recycler stays visible and `frameNoData` stays gone. The existing check that a search with no matches shows the no-data frame without a toast should still pass.